The codec classes that the TIFF frame stream drives have had their setter methods renamed, and this file still calls the old names. As a result it no longer builds against the current codec API. The stream needs to call the renamed setters so it compiles again. It must keep passing exactly the same values to each codec: data options, current frame, predictor, the sample and row figures, and the fax bit order. Decoding of frames compressed as 32946, 32773 and 5 must produce the same pixels as before.

Right now the stream's `setDataOptions` stores the options and forwards them with `codec.setDataOptions`. The frame setter calls `codec.setFrame` only when the value actually changes. The read path builds a fresh codec per read so concurrent reads don't share decoder state, then calls `setFrame(currentFrame)` and copies settings from the stored codec through `AttributeApplier.apply`. `createCodec` switches on 32946, 32773 and 5. For each one it sets the predictor, the unsigned first `BitsPerSample` entry, samples per pixel and width times samples per pixel, and the fax decoder also gets bit order 8.

The codec classes now expose different names. Samples per pixel goes to `setBufferSize`, bits per sample to `setSampleFormat`, and the per-row figure to `setRowsPerStrip`. Data options go through `setOptions` and the frame through `setTiffContext`. The same sweep touches neighbouring code: `CodecFactory` now switches on `getCompression()` and indexes `getBitsPerSample()[0]`. The raster converter's factory becomes `createPixelSource`, and the frame decoder reads bits per pixel from its options. This file is simply left calling methods that no longer exist.

I'll change only the method names at each call site and leave every argument expression alone. That includes the `& 0xffff` masks, the `[0]` index, and the `this.width *` product. I could instead add old-name shims to the codec classes. That would keep two spellings alive for the same setting, and the rest of the sweep is clearly moving callers to the new names, so I won't.

The new names don't obviously describe their arguments: samples per pixel goes into `setBufferSize`, and width times samples per pixel into `setRowsPerStrip`. Before relying on that pairing, I still need to check that each receiving method stores the value in the field the decoder later reads for that purpose. The explanatory comment about samples per row stays as it is.

Ordering matters in the read path. The fresh codec must get `setTiffContext(currentFrame)` before `AttributeApplier.apply`, exactly as `setFrame` came first before. The frame setter keeps its "only on change" guard. The `[0]` index still assumes at least one `BitsPerSample` entry, and this change leaves that assumption untouched. `setPredictor` and `setBitOrder(8)` keep their names.

I also need to look at `AttributeApplier.apply`. If it copies settings by property name, the renamed setters on the stored codec and the fresh one could change what gets carried over, and that should be confirmed rather than assumed. A project-wide search for the old names will probably turn up other callers that need the same update.

A test should decode a sample frame for each of the three compression values and compare the pixels against known-good output. That pins down that every value still reaches the right codec setting. A second test should switch frames and then read, to confirm the codec sees the new frame. Two concurrent reads should also give independent, correct results.